The generated factory for KmhApplicationInfoViewModel is hard to read and does not match the dependency-injection framework it belongs to. Its class annotations and the type of every provider field and parameter use short, unclear names instead of the standard Dagger annotations and the standard injection provider interface. The factory should declare the usual Dagger markers and accept and hold standard providers throughout: fields, constructor and the static create method. This lets it be wired like any other Dagger factory and read alongside its sibling view-model factories, which need the same treatment.

Right now the factory carries two class annotations with unclear names, e_2 and q_2, imported from dagger.internal, plus a ScopeMetadata annotation naming the FragmentScoped Hilt scope. It implements Factory<KmhApplicationInfoViewModel>. It holds five providers typed as dv.c_2<...>, for Application, KmhApplicationDataUseCase, KmhGetJobRefDataUseCase, KmhScreenDataSaveAndPreEvaluationUseCase and PowerFactorManager2. The constructor and the static create method take the same five dv.c_2 parameters in that order. The class comment says four of them go to the view model's constructor and powerFactorManager is set afterwards.

The trouble is that none of these names tell a reader, or the surrounding code, what contract they stand for. Factory is already the real Dagger interface, so the class is half standard and half opaque. The two markers are probably Dagger's generated-code and qualifier-metadata annotations, and dv.c_2 is probably the provider interface. I will use DaggerGenerated, QualifierMetadata and javax.inject.Provider directly, so the factory reads the same as any other Dagger factory and can be called with ordinary providers.

In the fields and signatures I write javax.inject.Provider fully qualified instead of importing it. The old code already named dv.c_2 fully qualified with no import for it, so swapping in a qualified name keeps the import block small. Some sibling files import Provider, and either style compiles. The ScopeMetadata value and the field names stay as they are. The names are misleading, since repositoryProvider supplies a use case and analyticsProvider supplies PowerFactorManager2, but the existing comment already warns about repositoryProvider. Renaming them would widen the change for no functional gain.

The get() and newInstance bodies fall between the hunks I am touching. They probably call get() on each provider, and javax.inject.Provider exposes get(), so I expect them to compile untouched. I still need to confirm they have no dv.c_2-specific call and no cast. Parameter order in create and the constructor must stay fixed, because callers pass the providers by position. Three of the dependency types are use cases, and a swap between them would only fail at compile time if the generics catch it.

The same replacement has to go through the sibling factories: KmhApplicationMainViewModel_Factory, GoldAccountsViewModelFactory, NearestPoisViewModel_Factory and AssetsAndDebtsViewModel_Factory. AssetsAndDebtsViewModel_Factory also implements the unclear h_2 in place of Factory and needs that fixed. Whatever builds these factories, probably the Hilt component code, must hand over javax.inject.Provider instances. I need to search the project for remaining references to dv.c_2 and the e_2 and q_2 annotations. If nothing else uses the old types, they can probably be retired later, but that is a separate step.

A test should build the factory through create using simple javax.inject.Provider lambdas for all five dependencies. It should then check that get() returns a KmhApplicationInfoViewModel whose powerFactorManager is the instance from the fifth provider. It should also check that each of the other providers is consulted, so a mix-up between the three use-case providers shows up. Beyond that, a clean compile of the whole dependency graph is the main thing to confirm.